A form whose style asks for a navigation drawer (NavigationDrawer=Y) has no working drawer when it first appears. The form fills the window on its own. The form's menu therefore never appears in a side drawer, and there is nothing to pick entries from. When the window has a drawer, the form should sit inside it as the drawer's content. Picking a drawer entry should then run that entry, for example opening the Details program in its own window.

Right now showFirstTime checks that the form's container view has no parent and that its context is an EmptyWindow. If both hold, it hands the container straight to setContentView, so the form replaces the whole content of the window. That leaves no place for a DrawerLayout. Even when the window has set up a navigation drawer, that drawer is never attached to the view tree, and the form never sits inside it. I want to ask the window for its MgNavigationDrawer. If it returns one, I add the form's container at index 0 with MATCH_PARENT DrawerLayout params, because the main content of a DrawerLayout has to be its first child and the drawer pane (left_drawer) follows it. Then I call drawer.setForm(view) so the drawer knows which form's menu to show and run, and I make the drawer the window's content view. If there is no drawer, the behaviour stays exactly as it is now. The parent == null guard still stops a second attach.

The other pieces belong elsewhere: EmptyWindow.getNavigationDrawer, MgNavigationDrawer.setForm, and running the picked entry once the close animation finishes. Those need a look alongside this. A Robolectric test should start the "Drawer" app and assert that the drawer exists and is the form container's parent. It should then open the drawer, click "Details", close the drawer, and check that a "Product details" window appears.